The RevenueMapper interface promises a non-null DiscountedProductData from getOfferedProductDetails and a flow of non-null Purchase values from collectNewPurchaseData. Billing does not always return these. A product or offer can be missing, and a purchase update can carry nothing. Callers need the contract to admit absence so they handle it rather than crash.

At the moment getOfferedProductDetails returns DiscountedProductData and collectNewPurchaseData returns Flow<Purchase>. Both are declared non-null. An implementation with no matching product, no matching offer, or an empty purchase event has nothing honest to hand back. It can throw or invent a placeholder, and either hides a failure that callers ought to see. The better fix is to make the interface nullable: DiscountedProductData? and Flow<Purchase?>. A sentinel object or an exception would push every caller to learn a special case that the type system cannot check.

Once the types change, implementations of RevenueMapper may keep their non-null return types, since a Kotlin override may narrow its return type. Every caller then has to branch on null. The upsell and payment view models are the likely ones, and they probably need to skip the screen state update or show a fallback. I still need to look at what each one should do. The tests should check two things. A missing offer gives null and leaves the page state alone. A null value emitted on the purchase flow does not trigger save or verification work.